`getSingleValue` in `DataConverter` throws `IndexOutOfBoundsException` when an attribute the schema marks as multi-valued has an empty list on the entity. A missing value should not crash the conversion. It should be treated like an absent single-valued attribute and come back as null.

Today `getSingleValue` asks `ConfigHelper.get_wimSchemaNumOfValues()` how many values the attribute has. For "multi-valued attribute" it calls `entity.getList(attributeName).get(0)` unguarded, so an empty list raises `IndexOutOfBoundsException`, and the Javadoc even records that. For other attributes it uses `entity.getString`, which probably returns null when nothing is set. So the two branches disagree on what "no value" means. I want the multi-valued branch to fall in line: read the list once, return null when it is empty, and otherwise cast the first element as before.

I could catch the exception instead, but an explicit `isEmpty()` check is clearer and cheaper. I'll update the Javadoc to say an empty list yields null. I'm assuming `getList` returns an empty list rather than null when the attribute is unset, and that still needs a look. Callers may have counted on the exception and should be checked for null handling.

Tests should cover three cases for a multi-valued attribute: an empty list returns null, a non-empty list returns its first element, and the single-valued path behaves as before.